The lifecycle helpers repeatOnLifecycle and repeatOnStarted in SignatureUtils take their block and continuation as opaque types (oq1, pb4). They delegate to jn6.d and compare against is0.COROUTINE_SUSPENDED, all names whose meaning is unclear. Other classes that cooperate with these helpers are moving to the standard Kotlin coroutine types. These helpers should accept a standard two-argument suspend function and a standard Continuation, and should report suspension with the standard marker. That way callers can pass ordinary Kotlin lambdas and the code reads like normal coroutine code. Behaviour must not change.

Today repeatOnLifecycle rejects re2.INITIALIZED by logging through AppLog.invalidArgument and returning null. If the lifecycle's o() is already DESTROYED, it skips the work and returns Unit.INSTANCE. Otherwise it wraps lifecycle, state and block in a ga object, runs it through jn6.d with the continuation, and passes back the suspension marker when that call suspends. repeatOnStarted calls it with re2.STARTED and applies the same marker check. The problem is only the vocabulary. oq1, pb4, jn6.d and is0 are unclear names. Meanwhile the related suspend lambdas, such as RegisterAppContinuation and SuspendTask, now extend SuspendLambda and implement Function2. CoroutineState extends ContinuationImpl, and PointerInputHandler compares against CoroutineSingletons.COROUTINE_SUSPENDED.

I'll retype block as Function2 and continuation as Continuation, and run the ga body through CoroutineScopeKt.coroutineScope in place of jn6.d. Both suspension checks will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The marker must be the exact singleton the runtime hands back, because the check is an identity comparison. A leftover is0 would silently never match, and the helper would swallow suspensions by returning Unit. I'm not touching ga, re2, tl0 or ff2 here. ga's constructor must still accept a Function2 in the block position, and I still need to check that.

Every caller of these two helpers now has to pass a Continuation and a Function2. The migrated lambda classes already meet that. A test should pin the INITIALIZED case returning null with a log entry, and a DESTROYED lifecycle returning Unit without invoking the block. It should also check that a suspending run returns CoroutineSingletons.COROUTINE_SUSPENDED from both repeatOnLifecycle and repeatOnStarted.